When a download from the published AI history detail screen fails, the user still sees the "下载完成" toast, so a failed download looks like a success. The screen should show "下载失败" when nothing was saved and "下载完成" only when the file really downloaded. A failed attempt also should not leave the output stream open.

The `SimpleTask` returns the file path when the copy succeeds and "-1" when it fails. `onSuccess` already branches on that marker. But `onDone` always dismisses `dialogDownload` and, for non-share downloads, always shows "下载完成". So a "-1" result, or an exception in `doInBackground` that probably never reaches `onSuccess`, still tells the user the download finished. Separately, the output stream is opened on `outPutUri` before `url1.openStream()`. If opening the URL throws, that output stream is never closed.

My fix is a `downloaded` flag private to the anonymous task. It is set only inside the non-"-1" branch of `onSuccess`, and `onDone` picks "下载完成" or "下载失败" from it. I keep the decision in `onDone` rather than moving the toast into `onSuccess` and an error callback, because `onDone` is the one place that already runs on every path and already dismisses the dialog. Each call creates a new task, so the flag starts false each time. For the leak, I wrap `openStream()`, close `outputStream` on failure, and rethrow so the existing failure handling still runs. I still need to check what the cancel path does to `onDone`, since a cancelled download would now show "下载失败". Tests should cover three cases: a "-1" result, a thrown URL open, and a successful copy, each checking which toast text appears.